The screen tests reach into activities and call their click handlers directly, often passing null or a throwaway Button. They never check that the layout actually has a visible button wired to that action. Tests should press the button a user sees, found by its label, so broken wiring or a renamed label gets caught.

Right now tests such as PopupsTest and ScreensTest call methods like SearchTop(null), HideSearchPane(new Button(...)), inputPress(box) or imac(any) on the activity. That only tests the handler body. If an onClick attribute in the XML is dropped, or a label changes, nothing fails. In a couple of places it also means handing the method a fake view. I want a helper in the abstract AppTest base that finds the view by its shown text and clicks it, the way a user would.

findViewsWithText on the decor view matches more than I want, since it can match substrings and ignores case. So I filter the results down to views whose text equals the word exactly, then assert there is exactly one, using the word as the failure message. That way a missing or duplicated label fails loudly instead of clicking the wrong thing. The filter casts each hit to TextView, which holds for buttons. Some labels are icon glyphs, such as "\ue1fd" for re-showing the search pane, and an exact match covers those too. The account button keeps using its id, with performClick. The callers in the other test classes then switch over to this helper.